The back button content in the bottom bar does not build against the real Jetpack Compose runtime and Material 3 libraries. It calls the composer through short names whose meaning is unclear, and it draws its icon button through an in-project `material.AppButton` wrapper. I want it to compile and behave as standard Compose code. The button should still be remembered, skipped and drawn exactly as before, and clicking it should still make the `ActivityNavigator` go back.

Today `ButtonContent.invoke` checks a skip flag through `$composer.s()` and opens a group with `K(1546269804)`. It tests the navigator with `l`, reads the slot with `g`, compares it against `Composer.Companion.a`, stores a new `ActionInvoker` with `D`, and closes the group with `C`. Otherwise it calls `x`. None of these names exist on the Compose `Composer` API, so the class cannot link against the real library. The icon button goes through `material.AppButton.IconButton`, and the content is taken from a static field `BottomBarItems.backButtonContent`.

I map each call to its runtime counterpart:
- `getSkipping` for `s`
- `startReplaceGroup` and `endReplaceGroup` for the `K` and `C` pair
- `changedInstance` for `l`, since the navigator is compared by identity
- `rememberedValue` and `updateRememberedValue` for `g` and `D`
- `Composer.Companion.getEmpty()` for the `a` sentinel
- `skipToGroupEnd` for `x`

I keep the group key and the 196608 and 30 masks, and the start and end group calls stay paired. I use `androidx.compose.material3.IconButtonKt.IconButton` directly rather than keeping the wrapper, because the wrapper is the part that does not resolve. `BottomBarItems` is probably a Kotlin object, so its content is read through `INSTANCE.getBackButtonContent()` and cast to `Function2`. That object still needs a check.

The sibling preference rows get the same composer renames. Their holder type changes to `ClipboardManager`, and those rows use `changed` for the `MutableState`.

A test should pin down three things:
- Recomposing with the same navigator reuses the remembered handler, and a new navigator rebuilds it.
- A click invokes the navigator's back action.
- When the changed bits equal 2 and the composer is skipping, the body is skipped.